CopyableValue no longer fits the shared AbstractValue/PartVisitor contract. Its field, visitor callback and copy method still use older names, while sibling value classes have moved to a uniform form. It needs bringing in line so the hierarchy compiles and behaves consistently.

Today CopyableValue stores its number in a field named value. It reports it through visitor.visitValue(value, index) and duplicates itself through copy(Map). Other subclasses of AbstractValue now use the renamed contract. They override copyWith(Map), take a PartVisitor in accept, and call specific visitor callbacks such as visitJumpInsn or visitFrame. TypedNode, for example, writes into the inherited opcode field. CopyableValue is left with a copy method that probably overrides nothing. Its visitValue callback probably no longer fits the visitor.

I'll have setValue write opcode, and have accept call visitIntInsn(opcode, index). I'll also rename copy to copyWith, which keeps ignoring the map and returns a new CopyableValue with the same opcode and index. I'm reusing the inherited opcode field rather than keeping a private value field, so the class matches TypedNode. I still need to check that the local value field declaration goes, and that callers of copy or visitValue are updated. A test should confirm that copyWith yields an equal opcode and index whatever map it is given, and that accept forwards both to visitIntInsn.